The form widgets hard-code their sizes and colours as bare numbers scattered across the files. Examples are the 32-pixel button row, the 34-pixel image column, the 32-pixel icon, 30-pixel control heights, the 16-pixel slider, the 28-pixel tooltip-bulb reserve, the half alpha for locked controls, and several ARGB fills. Keeping the Bedrock look consistent means finding and editing every copy by hand, and it is easy to miss one. I want the shared style to be the single source of these measurements and colours, with every widget reading from it and no change to how anything looks or lays out.

In FormButton, the factory builds either a plain FormButton 32 high or a horizontal LinearLayout. That layout holds an ImageSlot followed by a FormButton whose width is the requested width minus 34, so the row keeps the requested total width. ImageSlot is itself 34 by 32. It centres a 32-pixel image using (width - 32) / 2 and (height - 32) / 2. It skips drawing when neither the top-left point nor the point at y + 32 - 1 lies in the scissor area, and it calls drawFitted with size 32. The number 32 does two separate jobs here, row height and image size. Someone tuning one of them could change the other by accident.

I will point all of these at named values on BedrockStyle: ROW_HEIGHT for the row, IMAGE_COLUMN for the 34-pixel slot, and IMAGE_SIZE for the icon. Keeping them separate keeps the meaning of each use clear. The button width must be the requested width minus IMAGE_COLUMN, and the slot's width must be the same constant, so the two can never drift apart and break the total row width. The other widgets follow the same pattern. DropdownButton, MultiSelectHeader and FormTextBox use a control-height constant. ValueSlider and ToggleSwitch use the slider and switch heights, the bulb reserve, and the locked alpha. MultiSelectOption uses the list-row height and the hover and selected fills, and DividerLine uses the divider colour. FormTextBox's 100-character limit moves to FormResponses so that it matches the response side. BedrockStyle must declare every one of these with exactly the current values.

This is meant to be a pure refactor, so the values are what tests should check. A useful test asserts that a row with an image measures the requested width in total and 32 high. It should also check that the image slot is 34 wide, that the icon draws at a 1-pixel horizontal margin, and that a row without an image is a plain button of the full width. The comments that still say 32 and 34 stay accurate only while the constants hold those values.